Several account flows are only checked at the surface. Redeeming a second membership code while already a member is not verified to extend the current membership. The invite-gift test scans a made-up link, not the invite image that inviters actually share. Nothing checks that the inviter is credited or what the new user is given. The invite image should encode a link at the running server's address that the scanner accepts. A member's second code should add a year to the existing expiry. Accepting a gift should count toward the inviter and give the invitee two unused coupons that stay valid for about a month.

Today the redemption test in AccountScreensTest stops once the first code has made the user a member, asserting only that isVip is 1. The gift test, giftIsReceivedWithAScannedInviteCode, builds a camera frame from a hand-written placeholder URL with the inviter's code appended. It feeds that frame to the capture activity, returns the result to GiftpackageActivity, and waits for the user's receive flag. After that it checks only that a bad code gives the 邀请码无效 toast. So the test never uses the image the inviter shares. Any mismatch between what that image encodes and what the scanner parses would pass unnoticed. The test also says nothing about the side effects on either account.

For the membership case, I read the user's expireAt after the first redemption. Then I add a second unused code to the authCodes table, type it and click redeem again. The expected expiry is the old value plus 365 days. I keep the multiplication in long arithmetic (365L) so it cannot overflow int. One trap: the latest toast already reads 兑换成功 from the first redemption, so waiting for that text would pass at once. I reset ShadowToast before the second click so the wait really tracks the second request.

For the invite case, I want the scanned content to come from the same endpoint the partner screen uses, app/myQrcode/inviteCode. I call it with the inviter's code, take the url field, read the PNG through ImageIO and decode it with zxing's QRCodeReader over a HybridBinarizer and an RGBLuminanceSource. Decoding on the JVM side is simpler and more direct than adding a rendering path inside the app. The decoded text should equal server.url() + "invite?code=" plus the inviter's code. I then hand that text to the existing frame helper, so the scanner sees what a real user would point a camera at. Reading a URL and an image throws checked exceptions beyond WriterException, so the test method declares Exception.

Once receive turns 1, I also assert that the inviter's inviteNum is 1. I count coupons in the server's coupons table whose userId equals the invitee's id. Filtering by user matters because other tests or the inviter may own coupons in the same table. There should be exactly two. Each should have cardStatus 1, which I take as unused, and an expireAt later than now plus 29 days. I use a lower bound, not an exact value, so clock drift between the server stamping the coupon and the assertion cannot make it flaky. The comparison of userId uses JsonElement equality, so it holds whether the id is stored as a number or a string, as long as both sides match.

The stub server probably needs matching work, and I still need to look at it. It has to render and serve the invite QR image at its own address. It has to extend expireAt from the current value when a member redeems again, rather than resetting it. Accepting a gift has to increment inviteNum and create the two coupons with a future expiry. The scanner-side parsing of the code parameter should already cope with the new link shape, since it reads code= from the string. I should still confirm that.

The tests should pin down four things. The second code extends the membership by exactly a year. The shared invite image decodes to the server-addressed link. Scanning it credits the inviter once. The invitee ends up with two unused coupons valid for roughly thirty days. The invalid-code toast check stays at the end.